The network change receiver no longer builds against the current controller and channel DAO APIs. When the network drops, it must still close all open windows, disconnect every device and mark the network as unavailable. Auto login on reconnect must still require a stored user.

When the network is lost, stopNetworkServices calls AppStarter.disconnectAll(context, false, true) and then AppStarter.setNetworkAvailable(false), before broadcasting ACTION_RAFRAICHIR_LIST_PERIPH. The auto-login condition checks DatabaseProvider.getChannelDao(context).account() for null. Those call shapes probably no longer match the controller and DAO. Window handling now seems to be separate from disconnecting: applyToAllWindows takes the context and the same two flags, and disconnectAll takes only a single boolean. The DAO's stored-user lookup is loadUser. setNetworkAvailable now exists on AppStarter and backs an AtomicBoolean, so that call stays as it is.

I keep the old ordering. Windows are handled first, then devices are disconnected, then the flag is cleared, and the refresh broadcast goes last. The false/true flags pass through unchanged, so the behavior stays the same. For loadUser I keep the same null test, so the other auto-login conditions are untouched: no current device, no recording playback, and PREF_DEV_MVC_SYNCHRO_AUTO defaulting to true. A test should pin down that sequence and the flag values on network loss. It should also check that auto login is skipped when loadUser returns null.